Dispatcher kind 14 currently only accepts null: any real qa4 argument makes it throw a ClassCastException, even though it should forward that value to ep.a. It should pass a qa4 through and still refuse other types. The tests should cover both cases.

Today, case 14 in StaticFunctionDispatcher throws ClassCastException for any non-null argument. It always calls ep.a with a null qa4. So a caller that hands it a genuine qa4 is refused, and the value never reaches ep.a. The comment explains this as avoiding a silent drop, but the right fix is to stop dropping the value. A plain cast, ep.a((qa4) obj), does both jobs. Null still casts and is forwarded, a qa4 goes through, and a String or any other type fails the cast with the same ClassCastException as before. I rewrite the comment to match.

In SmallJobsTest, the test named nullOnlyKindsRefuseAnyValue no longer fits. I rename it to say that typed kinds refuse other values. I keep the null and "value" assertions. I add one that builds a qa4 and uses Routes.reaches to check that invoking kind 14 with it lands in ep the same way a direct ep.a(typed) call does. That means importing yads.ep and yads.qa4, and the test now declares throws Throwable. The ValueConverterDispatch(3) checks stay as they are.